In SaiShiActivity, the youth-events screen, the only adapter field is named `adapter1`. The "1" suffix implies there is a second adapter, and there isn't one. That is misleading when reading the activity or copying from it. The field should have a plain, accurate name, with no change to behaviour. This is part of a wider pass to clear numbered placeholder names out of the app's activities and fragments.

SaiShiActivity keeps one SaiShiAdapter in a field called `adapter1`. initAdapter creates it with a click listener that opens DetailsActivity, passing the item's action id under "url", and attaches it to rv_content. Later, the getData response callback calls `adapter1.setDatas(infoData)` inside runOnUiThread. The comment in onCreate also names `adapter1` when it explains why initAdapter must run before getData. Because this activity has no second adapter, the numeric suffix carries no meaning. Sibling activities such as ChangDiActivity do hold two adapters, and I am giving those type-based names like changDiAdapter and xueXiaoAdapter. With a single adapter here, plain `adapter` reads better than a longer type name.

This is a pure rename. The field declaration changes, and so do the assignment in initAdapter, the setAdapter call, the setDatas call in the UI-thread runnable and the onCreate comment, so that the comment still names a real field. The call order stays as it is: initAdapter runs before getData, so the field is never null when the callback fires. The field is private, so no other class can reference it, and the compiler will catch any use I miss. A test, if any, only needs to confirm that the list still fills after loading and that tapping a row still opens DetailsActivity with the right "url" extra.